Two things are wrong today. When the writer's output goes to a file and the end of the document cannot reach it, for example because the disk is full, `finish()` still returns normally and the caller believes the document was written. It should raise an `XmlException` instead. Separately, when the output handler parses a document that declares an external entity, the contents of the referenced file end up in the written output. Such entities should not be read in at all.

In `XmlStreamWriter.finish()`, errors raised while the document is being completed are caught into `finishError`, but `closeOutput()` runs outside that try block. Inside `closeOutput()`, an `IOException` from `fileStream.close()` is swallowed. Buffered bytes are probably only pushed to the file when it closes, so a full disk goes unnoticed. I still want `closeOutput()` to null out `fileStream` and `outputStream` and clear `wroteOutput` whatever happens. Throwing straight from the catch would skip that reset and leave the writer half-closed. So I keep the close error, finish the cleanup, and only then throw it wrapped in an `XmlException`. In `finish()` I wrap the `closeOutput()` call and keep the first error, so an earlier failure is not overwritten. The stack, `writeState` and `depth` are still reset afterwards. The test points `setFileName` at `/dev/full`, writes an element, and asserts that `finish()` throws `XmlException`. That relies on `finish()` rethrowing `finishError`, which I should confirm.

For the handler, the SAX factory in `XmlOutputHandler` currently has no settings against external entities, so the parser pulls in the file's text. I turn off external general entities, external parameter entities and the loading of external DTDs. The test writes a local file, declares it as a `SYSTEM` entity, references it inside `<r>`, and expects just `<r />`. Because that test calls `Files.writeString`, the test method needs `throws Exception`.